The SCC3XX demo system no longer lines up with the shared demo framework. That framework now uses different types for the connection/UI callbacks and for sensor devices. It also expects one common name for the status-register read method, not the numbered variants each system used to carry. The SCC3XX class should compile against the revised base contract and behave exactly as before.

Right now SCC3XXDemoSystem takes a ConnectionSettings in its constructor and hands it to AbstractDemoSystem2. Its setSensorDevice and attachSensorDevice overrides take a SensorBase. Its status read is an override named readStatusRegisters5. The shared base (DemoBaseSystem, probably with the AbstractDemoSystem variants as well) is being moved to DemoCallbacks for the UI/connection object and ProbeBase for sensors. The sibling systems, SCH16XX and the plain DemoSystem, are moving the same way. Those siblings are also collapsing their numbered status readers into a single readStatusRegisters. With those @Override annotations in place, this class stops compiling until its signatures match. I could keep the old types through adapter overloads, but that would leave two parallel contracts. So I'll simply retype the parameters and rename the method.

Behaviour must not change. Both sensor methods still cast to DualProductSensor, and attachSensorDevice still assigns the board before the demo board sees it. The log text inside the status reader stays as it is. Any callers of readStatusRegisters5 elsewhere in this class, or callers that reach it through the base, still need a look so they use the new name. A test should build the system with a DemoCallbacks and attach a DualProductSensor. It should check that readStatusRegisters(flush) is reached through the base-type reference, and that a non-DualProductSensor still throws ClassCastException.